JSON parsing helpers are split across several classes (app.JSONUtils, JsonHelper, app.ui.JsonUtils), and model classes such as the requested-action list each pick a different one. Parsing should go through a single helper class so behaviour stays consistent and the duplicates can eventually be retired.

MXMRequestedActionList reads "requested_actions_list" with app.JSONUtils.optJSONArrayOrDefault, defaulting to null. It then wraps each entry's "action" object, fetched through JSONUtils.optJSONObject, in an MXMTrackAction, logging and skipping entries that throw JSONException. app.ui.JsonUtils is meant to become the one JSON helper, so I am pointing this class at it. The same move applies to MXMTrackAction and MXMTrackActionType, and JsonHelper callers such as ApiStatus and ArtistResponse move too. This is a plain swap of the import and the call sites, not a rewrite onto the new node wrappers, because that would be far more churn for these small parsers.

The risk is semantic drift. I still need to check that JsonUtils's optJSONArrayOrDefault and two-argument optJSONObject return null on a missing key or a type mismatch, as the old helper did. Otherwise a missing "action" could crash MXMTrackAction instead of yielding an empty action. A test should parse a payload with valid entries, one where the list key is absent (so nothing is added), and one with a non-object entry that must be logged and skipped.